The voice button handler on the main screen is hard to read and maintain because it relies on unclear helper names. Its equality check, result-launcher call and toast helper all use cryptic identifiers. Its analytics parameter objects and language fields also do not match the naming the rest of the app now uses for the same concepts. The handler should read like the neighbouring click listeners while behaving exactly as users see it today. Tapping the button logs the same three events, requests speech recognition with the right language hint, and shows the "not supported" message when no recognizer exists.

Today the handler logs "translate_all", "voice_translate_all" and "voice" on every tap, before the audio permission check. The comment says these events fire even when nothing launches. Once permission is granted, it stamps lastClickTime and builds a free-form speech intent. It compares the source language with the auto-detect entry through an unclear `i.t.b.k_2.a` call and adds a language hint only when they differ. It launches through `activity.speechLauncher.a(...)` when an activity resolves the intent. Otherwise it passes the voice_recognizer_not_support string to an unclear `f.t.b.r`. None of these names says what it does, and the other listeners are moving to readable ones.

I want the plain Kotlin intrinsic `Intrinsics.areEqual` for the null-tolerant comparison. The language fields become `currentFromLanguage` and `autoDetectLanguage`. The launch goes through the activity's `getTranslateLauncher().launch(intent)`, and the message goes through `Toasts.toast`, the helper the VPN permission handler now uses too. The three parameter objects switch to the shared log lambdas, since `NetworkStateLogLambda` is already what the translate listener and the OCR screen use. I keep the order and placement of all three events exactly as they are, before the permission check. The lambdas may fill the bundles a little differently from the old parameter objects, so I still need to check what each lambda puts in. That way the event payloads do not drift unnoticed. The MainActivity accessor and the LanguageCatalog fields have to exist under these names.

A test should pin down four things. With the source set to auto-detect, no LANGUAGE extra is added. With a concrete source, the extra equals that language's code. When nothing resolves the intent, the launcher is not called and the not-supported toast appears. The three events are logged even when permission is missing, while lastClickTime stays unchanged in that case.